The device activities use names that say nothing, or say the wrong thing. In the connect-device page, `showInterruptedTips` drives all five search states, not just interruptions. The public `openAppDetail` only shows the "search stopped" state. The handler is called `handler4`. The flag `haveCurrent` is true exactly when the current device is missing. The device-check screens have the same problem: `showExitDialog` reports a log, `openAppDetail` validates a code, and `resultOkCode` marks a failed speed test. Please rename these so each name matches what the code does, with behaviour left exactly as it is.

In the connect-device activity, `showInterruptedTips(int state)` is the one place that switches the page between its five states. The comment on it lists them: 1 searching, 2 search finished with results, 3 no devices found, 4 no network, 5 search stopped. It is called when a search starts, when the 8000 ms `DEVICE_SEARCH_TIME_UP` timeout fires, when `DEVICE_SEARCH_FINISHED` arrives, when the network check fails, and before a connect attempt. Only one of those is an interruption, so I'll call it `showPageState`.

The public `openAppDetail()` does one thing: it calls state 5. That hides the searching view, shows the refresh text and removes the pending timeout message. Nothing about it opens an app detail page, so it becomes `showSearchStopped()`. `handler4` is the activity's only handler and becomes `handler`. Its anonymous subclass, its message codes and every send, remove and dispatch call stay exactly as they are.

The flag in the timeout branch is the one that can actually mislead someone. `haveCurrent` starts true and is set to false when a listed device shares the current device's id. If it is still true, the code disconnects. So it means "current device missing", and anyone reading it as "we have it" would flip the condition in their head. I'll rename it `currentDeviceMissing` and keep the same start value, assignment and test. The comment above it names the variable, so that text changes as well.

The other activities repeat the same names with different meanings, which makes searching for them useless. In the online-check screen, `showExitDialog` becomes `reportDeviceLog`, matching its "上报诊断日志" doc. `showInterruptedTips` there picks which result layout to show, so it becomes `showResultPanel`, and `handler5` becomes `handler`. The constant `resultOkCode` (291) is commented as "network speed test failed, show WIFI info", so it becomes `speedTestFailCode`. `resultFailCode` (564) is "reconnect failed, show log submission" and becomes `reconnectFailCode`. The values 291 and 564 stay as they are. In the code-check screen, `openAppDetail` checks for an empty code and shows a toast, so it becomes `checkDeviceCode`. In the log screen, `showExitDialog` becomes `reportDeviceLog`, the same as in the online-check screen.

I could go further and replace the integer page states with an enum, or pull the shared log-reporting code into `BaseActivity`. I'm not doing either here. Both would change how the code behaves or how its call signatures look, and I want this change to be provably rename-only so it can be reviewed quickly. Those cleanups can follow separately.

The main risk is `showSearchStopped()`, because it is public and was public as `openAppDetail()`. Something outside the activity, such as a permission or dialog callback, probably calls it. I need to search the whole project for `openAppDetail` and `showInterruptedTips`, and check any XML `onClick` or reflection use, before I rely on the compiler alone. Everything else is private, so the compiler will catch a missed call site.

Tests should pin down the behaviour, not the names. Starting a search shows state 1 and posts the timeout. Entering state 5 removes that timeout, so a later timeout cannot redraw the page. When the timeout fires with an empty `deviceList`, the app disconnects only when the current device's id is absent from a non-empty manager list, or when the current device is null or that list is empty. On the online-check screen, 291 still shows the WIFI panel and 564 still shows the log panel.